Network availability checks across the app call NetworkUtils2.isNetworkAvailable. Examples are feed audio auto-advance, retry and click handlers, game invites, and live stream replay. The app should instead use the standard NetworkUtils helper everywhere, so there is one consistent source for network status. Behaviour should stay the same.

Right now AudioPlayerCallback.onCompletion decides whether to reopen playback by checking manager.autoAdvance together with NetworkUtils2.isNetworkAvailable(AppContext.getContext()). When that check passes it calls manager.playNext(false). Otherwise it takes the else branch, and the comment there says that branch posts state 1 and clears playing. The same NetworkUtils2 call appears in AudioPlayerHandler, the retry and view click listeners, MultiPlayerGameRoomStore, the game selection listeners, LiveStreamPlayer, InviteUsersRunnable, GameFavoriteBubbleChildView and KwaiLinkConnectTask. Consolidating on NetworkUtils means moving every caller together, so that no stray reference to NetworkUtils2 remains.

I'm swapping only the import and the class name. The call shape is left alone: a static isNetworkAvailable that takes a Context and returns a boolean. I'm relying on NetworkUtils.isNetworkAvailable having the same signature and meaning, which I still need to confirm in the components library. I also need to search the other changed files for leftover NetworkUtils2 uses. A test should check that audio completion still advances only when autoAdvance is true and the network is up.